The error-sending path in CrashReporter is hard to read. The collector of device details is called `client`, although it is not a network client. The error report's throwable field is named `t`. The SHA-256 key is called a message hash, but it is computed from the exception's JSON. There are also null-safe calls on values that are probably never null, which makes readers think nulls can happen there. Please make the names and null handling match what the code really does, with no change in behaviour.

Today `doSend` builds a Sentry `Event` from the `DeviceInfoCollector`, which is stored as `client`, and from `report.t`. It then takes a SHA-256 of the exception's JSON. That value, `messageHash`, decides sendability, forms the last path segment of the stacktraces URL and serves as the cache key for the rate-limit response. The comment already says the hash covers the exception, not the message. So I am renaming the collector to `dataProvider`, the hash to `exceptionHash`, and the `ErrorReport` field `t` to `throwable`. All three names now say what the values are, and the URL, headers and caching flow stay the same.

The null-safe chains are noise. `sentryEvent.tags?.putAll` and `toJson(h)?.let { it.toString() }` suggest that `tags` and the result of `toJson` can be null. I believe both are typed non-null, so I will use plain calls and turn the hash into a single `let` on `exception`. That belief needs a check against the `Event` and adapter signatures before I commit to it. The null case that matters stays: an event without an exception still gives a null hash, and the URL still falls back to an empty string.

`ErrorReport` is a data class, so renaming `t` breaks any caller that uses the named argument `t =` or the property `.t`. I expect construction to be positional, but every use site still needs a look. A test should show that the same report produces the same payload, URL and cache key as before, including when the event has no exception.